The table layouter's accessor for the list of column tracks is named as if it returned row tracks. Every caller uses it for column work: column counts, column edges, cell span widths, collapsed border grids, and hit-testing by x. The wrong name misleads anyone reading or extending table code. The accessor should be renamed to match what it returns, with no change in behaviour.

In TableLayouter, getRowTrackList returns the rowTrackList field, which is built from getColumnModel. Its gap is the horizontal spacing, and it is used horizontally everywhere. getColumn checks its index against that track count, the width computation copies its count into a fresh TrackList over the column model, and callers elsewhere use it for columns too. TableBox.getCellAtX searches it by x, TableEditor.getColumnCount returns its count, TableCellBox computes left and right edges and span width from it, and TableBorders sizes its column edges from it. So "row" in the accessor name is simply wrong. I am renaming the public accessor to getColumnTrackList rather than adding an alias, so the misleading name disappears.

Every caller in the other files has to switch to the new name. That covers the renderers, dumpers, editor, dimension resolver, border builders and background layer. Any call site I miss will fail to compile, which helps. I am leaving the private rowTrackList field and local variables like rows and rowTrackList alone. Renaming them, and the comment in layout setup about row tracks, could be a follow-up. This is a pure rename with no logic change, so existing table layout and rendering tests should pass unchanged. The main check is that the whole project compiles with no leftover getRowTrackList references.